In the Google-map vehicle roll call screen, a user can cancel a plate filter and then pick the same or another plate from the list. When that happens the "selected plate; cancel" label does not come back, so the new filter cannot be cancelled. The label should reappear whenever a plate or fleet is chosen.

When a list item is picked in TwGoogleVehicleRollCallActivity, the code sets pidType and pidValue and writes the "selected …; cancel" HTML into btn_filter_lpn for a plate or btn_filter_team for a fleet. It never sets their visibility. Cancelling a filter probably hides the label, so a later pick puts text into a view that stays invisible, and the user has no way to cancel the filter. The fix is to call setVisibility(View.VISIBLE) on whichever label gets its text. The fleet pick elsewhere, before setTab and reqHomePageInfoNew, has the same gap and needs the same call.

For the test, the cancel click itself needs the map, which Robolectric lacks. So I hide btn_filter_lpn by hand to get the state the click leaves behind. Then I type "kr" into the filter, click the first list row, and check that the label is visible again and contains "KR 5678B".